The view-holder classes, including ScrollListBinding, implement an unclear interface, V0.a_2, and expose their root view through an opaque method named b(). Other code cannot use them as standard AndroidX view bindings. They should conform to the standard binding contract, with the root reachable by its conventional name.

Right now ScrollListBinding implements V0.a_2 and overrides b(), which returns the stored rootView, the ScrollView at the top of the layout. Nothing about that name or interface tells a caller what it is. Any code written against AndroidX view bindings expects getRoot() on ViewBinding, so these holders are probably being wrapped or special-cased. I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body that returns rootView. I'll also add the import and update the class comment so it names getRoot().

A parallel adapter interface would keep two names for one concept, so it's simpler to adopt the standard one outright. The same rename applies across the sibling bindings, including the ones with variant switches, whose casting behaviour stays unchanged. Every caller of b() on these types also has to move to getRoot(), which still needs a search. A test should check that getRoot() returns the same instance passed as the root.